Two timed transaction methods in PersistenceManager compute an elapsed time inside their finally blocks that is never used, then compute it again before returning. This dead, duplicated code makes the timing logic harder to read. Clean it up without changing what the methods return.

Both methods record startTime, run their work inside a transaction, and call db.endTransaction() in a finally block. Each finally block also declares endTime and timeTaken locals that are never read. After the finally, each method declares a second pair with the same names and returns that timeTaken. The values from the finally block are discarded, so they are pure noise. They may also mislead a reader into thinking the timing is captured on the failure path. I'll remove the locals from the finally blocks and return System.currentTimeMillis() - startTime directly after the transaction.

Moving the timing into the finally block would be wrong. The existing comment says the time is returned only when the transaction succeeds, and on an exception nothing is returned anyway. The measurement still happens after endTransaction, so the commit stays included. Behaviour doesn't change. The only thing worth testing is that a successful call returns a non-negative elapsed value.